The ticket mappers no longer match the profile and user models, whose fields have been renamed, so the mapping code fails to build. Align the conversions from stored profiles and users to the ticket DTOs with the current model fields. Keep the existing behaviour, including which values are placeholders, so ticket data keeps flowing as before.

Today `ProfileWithDocuments.toTicketDto` fills `ProfileInfo.entries` by mapping `documents` through `toItemDto`. `UserInfoWithProfiles.toTicketBundleDto` copies the three ids, fills `profiles`, and sets `userEmail`, `userName` and `userSurname` to empty strings and `religion` and `gender` to null. The models have moved on. The profile relation now carries `docCategory`, and the user relation carries `profileInfo`. `UserInfo` now has `firstName`, `lastName`, `secondLastName`, `customerData` and `susData`. So these named arguments and receiver properties no longer resolve.

I will rename the arguments and keep the same values: empty strings for the three name fields and null for the customer and card data. Import aliases work for renamed functions elsewhere, but they cannot fix constructor parameter names. I also have to rewrite the doc comment, because it lists the old fields and would otherwise be wrong about what comes back empty. A test should check that `toTicketBundleDto` keeps the three ids, maps every profile and its doc categories, and sets the placeholders. A round trip through `toTicketSummary` should still keep only the ids.